The episode-list helpers in the player (the resume-progress observer and the per-network ad callbacks) refer to an episode "ad host" type that is spread across several differently named adapters, and they use old binding and field names. As a result they do not line up with the episode adapter the player actually uses, and the player code does not build cleanly. All of these helpers should work against the player's single episode adapter and its row view, so resume progress and ad-then-play keep working from one place.

Right now ResumeProgressObserver keeps its host as an EpisodeAdapter.EpisodeAdHost. When a resume position is present, it shows a bar named resumeProgressBar, sets its progress to the truncated percentage, and writes the remaining count into timeRemaining. Otherwise it zeroes the bar and hides both views. The sibling callbacks for Vungle, AppLovin, IronSource, Unity, StartApp, Facebook and AdMob point at holder types that are nested in EpisodeAdapter, EpisodesAdapter or EpisodesListAdapter. That scatter is the problem. The row holder these helpers need is the one in PlayerEpisodesAdapter, and its binding names the views progressBar and footerText.

I'll retype the host field and constructor parameter to PlayerEpisodesAdapter.EpisodeViewHolder and move the binding references to progressBar and footerText. The progress arithmetic and the show/hide branches stay exactly as they are. I'm not adding an interface or a shim that keeps the old host names alive. Every caller already passes the holder, and it already exposes binding, playEpisode and outer, so one concrete type is simpler than another layer of indirection.

The same retargeting has to happen in each ad callback. Where they reach through outer, they need the holder's current field names: maxInterstitial for AppLovin, appConfig for IronSource, and interstitialAd for AdMob. The files that import the nested EpisodeViewHolder also need the new import path. After that I still need to check that nothing else references the old adapter types. A useful test binds a row, feeds the observer a Resume with a known position and duration, and asserts that the bar's progress and the footer text match. It should also assert that a missing resume hides both views and resets progress to 0.